The initialization flag on HealthDataService has an unclear, non-ASCII name (ˊ) that is hard to read, type and search for. It should have a descriptive name so that code setting and checking whether the health data service is initialized is readable and maintainable.

At present, SHPSHealth sets HealthDataService.ˊ to true once the context check passes during setup. Later, before starting work against the store, it throws IllegalStateException("HealthDataService is not initialized correctly") if that flag is false. The field's meaning, "the service has been initialized", can only be guessed from these uses. That makes the guard hard to follow and easy to break when someone edits nearby code. I'll rename the field to initialized and leave its behaviour as it is.

A rename only works if it is done everywhere. HealthDataService itself declares the field, and any other reader or writer probably lives in other files. All of those need updating in the same change, or the build breaks. Both uses in SHPSHealth keep the same logic. Other odd names nearby, such as store.ˋ, are left for separate work. No new test logic is needed beyond confirming that a run without initialization still throws the same IllegalStateException.